When someone taps a chat-message notification, the single chat thread screen opens knowing only the sender's name and the channel. Its header and messages are loaded from the sender's profile, so this screen has nothing to load them from. Tapping a message notification should open the conversation with that sender, with its header and messages, just as opening the chat from inside the app does.

Today showMessageReceivedNotificationWith parses the message JSON and takes only the text and the "user" object's "name". It then builds the content intent from the sender name, channelId and channelType. The thread activity builds its header and loads its messages from the sender's profile, so the data the push already carries about the sender, beyond the name, never reaches it. The payload's user object also carries an "id" and a "user_rid". I plan to build a CommonProfileData from those two fields and the name, and pass it to SingleChatThreadActivity.notificationIntent as a user argument. I still need to check that notificationIntent accepts that parameter and that the activity reads it. The other route would be for the activity to look the sender up by channel. That costs an extra request, and the push already has what is needed.

Edge cases: for plain-text messages json is null, and if "user" or "id" is missing or not numeric, toIntOrNull gives null. In those cases the profile stays null and the intent behaves as before. A missing user_rid becomes an empty string. I also update the doc comment to list the fields read. Tests should check three cases: a JSON message with an id and user_rid produces an intent carrying a profile with those values; a non-numeric id or a plain-text body yields no profile; and the title still falls back to appName when the name is empty.